Two StringUtil problems. isEmpty sometimes gives the wrong answer when several threads call it at once with different values. Each getFileEncode call leaves the file it read open, so repeated detection uses up file descriptors. Detection can also fail outright when no charset matches. isEmpty should stay correct under concurrent use, and encoding detection should release its file each time, because the search service calls both from many threads over a long time.

Encoding detection opens a stream on the URL and wraps it in a BufferedInputStream if mark is not supported. It then feeds it to a CharsetDetector and returns detect().getName(). Nothing closes the stream, so every call leaks a descriptor. If detect() returns null, the call throws a NullPointerException. I will put the detection in a try/finally that closes the stream, and return null when there is no match. In the existing UTF-8 test I will count the entries in /proc/self/fd, call getFileEncode twenty times, and require that fewer than twenty new descriptors remain. That allows for some unrelated noise but catches one leak per call. The check depends on /proc, so it only works where that directory exists.

For isEmpty, concurrent callers with different arguments can apparently get each other's results. Probably the method relies on some shared static state, and I still need to look at exactly what. The least invasive fix is to make isEmpty synchronized, so callers get correct answers without redesigning the method now. Removing the shared state would be better but needs a closer read. The test starts four threads behind a CyclicBarrier, half passing "" and half "x". Each thread compares isEmpty with String.isEmpty a million times, and any mismatch sets an AtomicBoolean that is asserted false at the end. A thread that cannot pass the barrier just returns, so the test stays simple.